The travel cost printout can only be produced as an RTF document. We want it to also come out as HTML. In that case the project parts list should break lines with an HTML line break, not the RTF control word, and the downloadable file offered to the user should have the right extension. Separately, printing a travel whose end date is not set fails while the hours for the first day, the full days and the last day are worked out, and that can happen when only one of the two dates is filled in. A travel with only a begin date or only an end date should still print, so partly entered travels can be reviewed.

Right now the project parts are joined with ", " plus the hard-coded RTF "\line ", and the fileset always adds "TravelCost_"+printName+".rtf". Both assume RTF output. With an HTML template the "\line" text would show up literally, and the download link would point to a file name that doesn't match what was written. There is already a useRTF switch available here, so I'll pick the separator from it ("\\line " or "<br>") and choose the extension the same way. I'd rather keep this inline than add a helper, because the two places are the only format-dependent bits here. Other template-writing code probably also has to respect useRTF; I still need to check that the file name written matches the one offered.

The date arithmetic uses travelEndDate without checking it. The first-day branch calls travelEndDate.compare(midnight), and the full-day loop calls pointer.compare(travelEndDate). If the end date is null, that breaks. When it's null, I'll treat the first day as running to midnight, and the loop will simply count no full days. In the last-day block, midnight is built from travelBeginDate. That breaks when only the end date exists, so I'll fall back to travelEndDate there. I need to confirm that this block really runs only when the end date is set, and that the first-day block is guarded by a non-null begin date. Otherwise the fallback could still pass null.

Tests should cover a travel with a begin date only (first-day hours up to midnight, zero full days), a travel with an end date only (last-day hours measured from that date's midnight), and one with both dates, which must give the same numbers as before. For the format, a multi-part project should give "<br>" separators and a ".html" file name when useRTF is false, and unchanged output when it is true.